The data binding implementation classes call base-class methods by short, meaningless names: J, g0, V, L and i. Readers can't tell that these map the binding views, tag the root, request a rebind, handle field changes and execute bindings. The calls and overrides should use the descriptive ViewDataBinding method names so the code reads clearly and lines up with the base class it extends.

Right now DialogBottomCatalogBindingImpl builds its bindings array with ViewDataBinding.J, tags the root with g0(root), and calls V() from invalidateAll. It also overrides L for field changes and i for executing bindings. Its behavior is plain: onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The trouble is the names, which say nothing about what they do. ItemVipMoneyBindingImpl, FragmentMaleFemaleFrequencyBindingImpl, ItemBuyBookChapterBindingImpl, ItemBookVoucherBindingImpl and DialogBottomReportBindingImpl have the same pattern, so I'm renaming across all of them together: J to mapBindings, g0 to setRootTag, V to requestRebind, L to onFieldChange and i to executeBindings. Nothing else in the bodies changes. The array sizes, the setTag(null) calls and the dirty-flag values stay as they are.

The risk is in the overrides. These are protected overrides marked @Override, so they only compile if the ViewDataBinding in use declares methods with exactly these descriptive names and signatures. Any binding class I miss would then fail to build. I still need to check the base class and the remaining binding classes in the project so everything moves together. For a test, I'd pin that inflating each binding works, that hasPendingBindings is true after construction, and that it is false once executePendingBindings runs.